Our view lookups still cast the result of findViewById, for example (TextView) dialogView.findViewById(...), across adapters and activities. These casts are now redundant noise and get flagged by lint. We want them dropped throughout so the code is cleaner and consistent.

In TodayBirthdayAdapter, the contact dialog gets tvCall, tvMessage and tvWhatsAppMessage by calling findViewById on dialogView and casting each result to TextView. The same pattern shows up in the other adapters' ViewHolders and in the activities' setup code. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the explicit cast dead weight. I'm removing the casts rather than changing the variables to plain View, because the listeners and setText calls need the specific types. The generic signature gives that for free.

Behaviour doesn't change. If an id resolved to the wrong widget type, it would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. I should probably confirm that the compileSdk is at least 26, since the inference depends on it. I'm applying this across every adapter and activity in one sweep. There's no new behaviour to test, so a clean build is the check, plus opening the dialog to see the listeners still attach.